My-list code still expects the old product type. Shoppables on list lines are now meant to be the unified product model that checkout, favorites, ingredients and product cards all share. Until the quantity-per-product mapping casts to that same type, it breaks against the updated ProductListLine. The mapping must keep keying quantities by product id.

ProductQuantityFlow takes each emitted MyList from its MyListFilterFlow upstream and keeps only the ProductListLine entries. It casts each line's shoppable to app.checkout7.Product, reads its id and builds a map from id to quantity. ProductListLine now takes and exposes Product2, and elsewhere product references are moving to app.checkout7.Product2. So the cast here has to name Product2 as well. Otherwise it no longer lines up with what the line actually holds, and it would probably throw ClassCastException at runtime or fail to compile once Product is gone.

This is a plain type swap: change the import and the cast, and nothing else. The associate semantics stay as they are. When two lines share a product id, the later quantity wins and the two are not summed. A test should pin down that a list of Product2-backed lines produces the right id-to-quantity map, including the duplicate-id case.